The binding classes inflate their layouts from hard-coded numeric IDs such as 2131624000. These values are opaque, and they break silently whenever resource IDs are regenerated. Each inflate call should refer to its layout by resource name, so it stays correct and readable.

Right now InputFormBinding's inflate passes the literal 2131624000 to inflater.inflate, with parent and false, and then attaches the root by hand through parent.addView when attachToParent is true. That integer is a generated resource ID frozen into source. If the R class is regenerated, for example because layouts are added or removed, the number can point at a different layout or at nothing, and the compiler cannot catch it. This layout is the form with the includedBlock and includedItem nested bindings, so it maps to R.layout.layout_contact_form. I import com.melsanix.voucherapp.R and use that constant. I keep the inflate-unattached-then-addView structure exactly as it is, because the attach semantics and the non-null parent requirement do not change.

I can't keep the literal and just add a comment, because that still leaves the fragility. The same fix applies to every sibling binding: ImageTextListBinding, ProfileBinding, IngredientCardBinding and the rest each get their own R.layout name and the R import. A test should inflate each binding and check that bind succeeds, so that any wrong layout mapping shows up as a missing view.